The tests around the JSON response handler do not check that handling a server answer leaves the device's default time zone alone. Reading the answer's Date header to set server time could, by mistake, also change the process-wide zone. That would shift every local time the app shows. A test should catch this.

JsonResponseHandlerTest already checks that an answer that cannot be parsed into the bean reaches only onFailure. That test queues a next answer for "/cfg/initCfg" and expects initCfg() to return just "failure". The answer carries a Date header that the client uses to set server time. Nothing asserts what happens to TimeZone.getDefault() along the way. Code that parses that header, or a date formatter set to GMT, could call setDefault by accident and go unnoticed.

I'd rather extend this test than write a new one, because it already sends a full answer through the handler. I set the default zone to "GMT-5", which is probably not the test machine's zone, so a reset to GMT or to the machine's zone would show up. After the call I assert the raw offset is still -5 hours. The original zone is saved first and restored in a finally block, so a failed assertion does not leak the zone into other tests. I also update the class doc to say an answer leaves the device's time zone as it was.